The tour guide pages no longer build because the fragment refers to a binding class under a package where the app's data-binding classes no longer live. Each guide page should again compile and show its image, title and description from the page's arguments.

GuidePageFragment inflates layout 2131493087 through DataBindingUtil and keeps the result typed as FragmentGuidePageBinding from the bare databinding package. It then fills in the image, title and desc views only when a value was passed: imageRes above 0, and title or desc not null. Other code now takes its bindings and callbacks from app.databinding (ListEditBinding, app.databinding.callback.ClickHandler), so the old reference probably no longer resolves. The class that binds this layout is ItemHeaderBaseBinding, and its three views are called iconImage, titleText and statusText.

I will retype the field and point the three setters at those views. I leave the layout id and the guards as they are. I won't write a local wrapper or keep an alias under the old package, because that would leave two names for the same generated binding. I still need to confirm that this layout id really produces ItemHeaderBaseBinding. If it doesn't, the assignment fails at runtime. A test should build a page through e_2.D with an image, title and description and check that all three appear. It should also check that imageRes 0 or a null title or desc leaves those views at the layout's defaults.